The AccesibleFake view hides its generated buttons, text views and description labels by giving them a fully transparent colour. Today that colour is written as a bare hexadecimal literal in several places, which hides the intent. Readers have to decode the number to see that these elements are meant to be invisible. The code should say plainly that they are transparent, with no change in behaviour.

Right now, when the "click" event comes with the "button" type, AccesibleFake builds a Button. Otherwise it builds a focusable TextView. In both cases it sets the text colour to 0x00000000 and the background to the same value. Further down, the Description text view also gets its text colour set to 0x00000000. That literal is ARGB with zero alpha, so it means fully transparent. Still, a bare number invites doubt: someone could misread it as black, or "fix" it later without seeing that these overlay views are meant to be invisible and exist only for accessibility.

I'll use Android's Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same integer value, so rendering and accessibility behaviour stay exactly as they are. I thought about a private constant in the class, but the framework constant already names the idea and is what readers will recognise. All four call sites need the change so the file is consistent. There is no logic change, so no new test is needed beyond confirming the views still render invisibly and stay focusable as before.